The shared list adapter base class now exposes its fields under new names: the context, the category/mode value, the front background colour and the three text colours. The songs list adapter still uses the old prefixed names, so it no longer compiles against the base class. The adapter should build again and look and behave exactly as before: same row layout, same colours for normal rows and the current-track row, same check for the running player service. Nothing visible to users should change. This work only brings the adapter in line with its base class.

SongsListAdapter extends FlipBeatsBaseAdapter and reads several inherited fields directly. The constructor stores the category in mCategory. It resolves colours through mContext.getResources() and checks CommonUtils.isMyServiceRunning(mContext). getView inflates rows through LayoutInflater.from(mContext), paints the front layer with mFrontBgColor, and colours the position, name and duration texts with mPositionColor, mNameColor and mDurationColor. notifyDataSetChanged repeats the service check with mContext. The base class now calls these fields context, mode, bgColor, textNumbersColor, textColor and secondaryTextColor, so every one of those references breaks.

The fix is a mechanical rename to the new base names, with no change in logic. I could add local aliases or getters in this adapter to keep the old names alive. That would only hide the mismatch, though, and the sibling adapters (SongsTagListAdapter, SongsFragmentAdapter) are moving to context, activity, mode, imageLoader and menuFrameColor directly. Matching them keeps every subclass reading the base state the same way. The mapping I follow is mContext to context, mCategory to mode, mFrontBgColor to bgColor, mPositionColor to textNumbersColor, mNameColor to textColor, and mDurationColor to secondaryTextColor. The field is now called mode but still receives the constructor's category argument.

Shadowing needs care. In the constructor, "context" is also the parameter name, so the new references bind to the parameter rather than the field. The constructor already calls context.getTheme() on that parameter. As long as the base stores the same object, which is probably what it does, the behaviour doesn't change. A worse trap is the local TypedValue called bgColor that the constructor declares for the background attribute. Inside the constructor, bgColor means that TypedValue and not the inherited int colour. That is fine today, because the constructor only uses bgColor.resourceId. In getView, bgColor resolves to the inherited field, which is what setBackgroundColor needs. I should not move any of that painting code into the constructor without renaming the local first.

The rest of the adapter's own state stays as it is. colorBgId and colorDividerId are still computed from the theme attributes. mMediaServiceAndPlayerSts and the current-track test against PlayerService.getCurrentTrack() keep their logic, and only their context argument changes name. The current-track row keeps its highlighted styling. The normal-row branches, both the nested one and the outer else, switch to the renamed text colours with no change to which colour goes to which view.

Beyond this file, the other FlipBeatsBaseAdapter and FlipViewBaseAdapter subclasses need the same rename. Some of them are already being updated alongside this one. Any remaining subclass that still uses the old prefixed names needs a look, and so does any code outside the adapters that reads these protected fields. I also need to confirm in the base classes that the new fields carry the same values the old ones did, especially that bgColor is the front background and not some other background.

Testing is mostly about compilation plus unchanged rendering. The project should build with every adapter subclass compiling. With the player stopped, every row should show the front background colour and the three text colours. With a track playing, that track's row should still use colorBgId for its text while the other rows use the base colours. Calling notifyDataSetChanged after the service starts or stops should still flip the playing-state flag correctly.